The composable bodies in ScreenSections, and many small lambda classes around them, all end by returning a constant called r04.a. That name says nothing, yet it is really the Kotlin Unit value, as the local typed kotlin.Unit in c shows. Anyone reading these bodies, or the comments that point at r04.a, has to chase an unclear class to learn that "returns r04.a" just means "returns Unit". I want these return sites and the comments that describe them to name the standard Kotlin Unit value directly. Behaviour must not change, and the default branch must still return its modifier.

Right now every body in ScreenSections has the same shape. It checks composer.P on the changed bits and, if that allows it, builds layout nodes and handlers. Otherwise it calls composer.S(). Either way it returns r04.a. The dispatcher c copies r04.a into a local declared as kotlin.Unit unit, so r04.a must already be a kotlin.Unit. The class Javadoc, the kind field's doc, the guard comment in the first body, the SaveActions handler comment and the default-branch comment all describe the return value as r04.a. The default branch is the only one that returns something else, a w12 modifier.

The trouble is readability, not behaviour. r04 is an unclear name, and a reader who meets "returns r04.a" has to open another class to find out it is the Unit singleton. The same constant runs through the neighbouring lambdas, including ListSectionLambda, the g41, k41 and v31 implementations, RentalContractScreen and TenantChargeForm. So the fix is wider than one file, and it should read the same way everywhere.

I'll use Unit.INSTANCE from kotlin.Unit at each return site, with an import of kotlin.Unit in every file that lacks one. The local in c can stay declared as kotlin.Unit and be set from Unit.INSTANCE. Two other options suggest themselves. One is to keep r04.a and explain it in a comment, but that leaves the indirection in every return. The other is to return the unit local that c already holds, and that only helps inside c, not in the private methods for kinds 8 to 20 or in the other classes. Unit.INSTANCE is what any Kotlin reader expects a Function-style invoke to return, so it reads correctly without any further context.

The main thing to check first is that r04.a really is the same object as Unit.INSTANCE and not a separate Unit-typed value. The local's declared type makes this very likely, but callers or comparisons elsewhere could rely on identity, so I'll confirm it in r04 itself. Two other points matter. The default branch keeps returning its modifier, and only its comment wording changes. Bodies that return from inside the if, as the SaveActions comment describes, need both exits changed so that neither path still returns r04.a. Adding the import must not clash with anything named Unit in the package. That still needs a look, though the existing fully qualified kotlin.Unit local suggests nothing else competes for the name.

Besides the code, every comment and doc that says r04.a has to say Unit.INSTANCE, or the documentation will point at a constant the code no longer uses. This covers the file header, the kind field's doc, the guard note, c's doc listing the shared constants, the SaveActions note and the default-branch note. Further files change alongside these, and once they are all done I'll search for any remaining r04.a use. Whether r04 can then be removed depends on that search, and I won't decide it here.

A test should pin the return value. For each kind from 0 to 20, with composer.P both true and false, c should return an object identical to Unit.INSTANCE. For a kind outside that range, c should return the w12 modifier and not Unit. The same identity check applies to the small lambda classes whose invoke methods now end with Unit.INSTANCE.